FilterAdapter still leans on the old helper layout. It imports ViewAnimator from the anim package and calls static AppUtils2 methods for the dark-mode check, view sizing and dp conversion. The other adapters are moving to the shared extensions.ViewAnimator and its setSafeClickListener, and to the Kotlin-style utilities in instagram.garneno.utils. This adapter should move with them, so the codebase has one click helper and one utilities style. Row behaviour must not change: text colour follows dark mode, the selected thumbnail is 32×32 with a 5dp corner and others are 40×40 with 8dp, and taps are throttled at 400 ms.

In onBindViewHolder, FilterAdapter picks the label colour with AppUtils2.isDarkMode(context). It resizes thumbCard with AppUtils2.setViewSize and sets its radius from AppUtils2.dpToPx. It wires the row tap through anim.ViewAnimator.animateClick(holder.itemView, 400, ItemClickHandler(...)). ThumbnailAdapter and MultiModeAdapter are switching to extensions.ViewAnimator.setSafeClickListener, so FilterAdapter is now on a different click helper from its siblings. The utilities it relies on are also available as the top-level functions isDarkMode, setViewSize and dpToPx in instagram.garneno.utils.

I'll change the ViewAnimator import to extensions and call setSafeClickListener with the same view, the same 400 ms interval and the same ItemClickHandler with kind 0. That keeps click throttling and forwarding to selectListener as they are. For the utilities I'll import the three functions individually rather than keeping the AppUtils2 object. Then the calls read as context.isDarkMode(), thumbCard.setViewSize(32f, 32f) and a plain dpToPx(5f). One assumption needs a check before I rely on it: the receiver-style setViewSize must interpret its width and height in dp, just as the old static version did. If it used pixels, the thumbnails would shrink. dpToPx must also still return the Float that MaterialCardView.radius expects.

The selected-versus-unselected branch values stay exactly the same: 32/5 and 40/8. The note about the coroutine block depending on LifecycleOwner isn't affected. Any other callers of anim.ViewAnimator.animateClick or AppUtils2 in this package probably need the same move, and the old helpers can only go once nothing references them. A test should bind a selected and an unselected position and check thumbCard's size and radius. It should fire two taps within 400 ms and check that selectListener receives a single callback with the right position. It should also check the label colour under night mode on and off.